When CallJava gets an empty instruction string, the reply today is "CallJava: error in line 1. java.util.NoSuchElementException". That is a raw exception leaking out of the parser. It should return a clear, readable error that names the empty instruction, and the test should expect that message.

In CallJavaCmdParser the parser counts the object-locator tokens into nFields. It then calls tk.nextToken() right away to get sObject. For an empty instruction there are no tokens, so nextToken throws NoSuchElementException. The caller turns that into the generic "error in line 1." text with the exception class name attached. The fix is to check nFields for zero before the first nextToken and return returnError("empty instruction"). I prefer that to catching the exception, because it states the exact condition and keeps the message aimed at the user.

The assignment check nearby reads strMem.charAt(0) before it checks the length. An empty strMem, as in a line starting with "=", would probably throw StringIndexOutOfBoundsException instead of giving the syntax error. Putting the length test first avoids that. In JavaCallServicesTest, the callJava case with q:s:"" should now expect "CallJava: error in line 1. empty instruction". The comment there should say "an empty line" rather than "an exception in the parser".